Opening another user's profile and looking at the About tab should show how many kinds of gifts that user has received. It should also let the viewer jump straight to that same user's gift wall, contract wall and medal wall. Today this is either missing or not reliable. Tapping the count or the wall entries should open the matching screen for the profile's owner, not for the logged-in viewer. This matters because people browse other users' collections from their profiles, and opening the viewer's own walls by mistake is confusing.

The profile screen hosts an About tab, `UserProfileFragment`, inside its fragment hierarchy. This tab has a gift-count text (`giftWallCountTxt`), a contract wall entry (`tvContractWall`) and a medal entry (`dorvoLiaFl`). The counter should read like "received kinds / total kinds", which is why the test waits for text containing "0/" for a fresh user. Each of the three views needs a click handler that starts the right activity for the profile's owner. `GiftWallActivity` and `ContractWallActivity` take the owner's id as a "uid" extra. `DorvoLiaActivity` takes it as "targetUid". I still need to check each target activity to confirm which extra key it actually reads, because passing the wrong key would quietly fall back to a default.

The main trap is which id to pass. The id must be the uid of the profile being viewed, not the logged-in `UserManager` user. That is why the test logs in two separate accounts and opens the first one's profile while signed in as the second. Another trap is that the About fragment may be nested inside other fragments. I will search the whole fragment tree recursively and wait until its view exists before touching it.

The test pins down three things: the count text appears, each click starts the expected activity class, and each started activity carries the other user's uid under the correct extra. Robolectric's `nextStartedActivity` captures each launch in order, so the three clicks must stay in sequence. The test also needs imports for `UserProfileFragment` and `DorvoLiaActivity`. Wiring the count to a real gift-kinds source may need a change in the profile's data loading as well, which I still have to look at.